Code elsewhere in the project reads the voice seat checks on VoiceLinkerItemBean (anchor seat, manager, closed seat, locked seat, empty seat, muted seat) as properties, but the class only offers them as functions, so those callers do not compile. Both spellings should work and give the same answers, so callers can read a seat's state either way without each one being rewritten.

Today VoiceLinkerItemBean answers these questions only through functions. isAnchorSeat() checks index == 0. isManager() is true only when user?.role is exactly "ADMIN". isCloseMike() checks close == 1, and isLockSeat() checks forbid == 1. isNoneSeat() treats a null user or a uid of 0 or below as empty, and isCloseMikeSeat() checks mute == 1. Some callers write item.isAnchorSeat with no parentheses. I could rewrite every such caller, or turn the functions into properties, but that would break the callers that already use call syntax. Other classes are getting the same two-way treatment, so I am keeping the functions and adding a read-only property next to each one that simply calls it.

A plain val isAnchorSeat would compile to a JVM getter with the same signature as the existing isAnchorSeat(), so each getter needs its own @get:JvmName, with a "Value" suffix. Each getter has no backing field and runs the function on every read, so no extra state is stored and the two forms cannot drift apart. A test should check that property and function agree at the edges. That means index 0 against any other index, and role "ADMIN" against another role or a null user. It also means close, forbid and mute at 1 against other values, and uid null, 0, negative and positive for the empty-seat check.